The web player controller builds its media3 player entirely through single-letter types, unexplained field writes (`.l`, `.j`, `.d`, `.c`) and cryptic methods (`M()`, `Q(...)`, `c0()`). Nobody can tell from the code what the user agent, timeouts, buffer sizes, resolution cap or HLS handling are, or change them safely. The rest of the app's player code already reads against the ordinary media3 API. This controller should do the same, so it can be read and maintained. Playback behaviour for web sources must not change.

Today the setup method takes the source at `index` from `sources` and builds an HTTP data source factory. It takes the user agent from "ua", with "Mozilla/5.0" as the fallback, allows cross-protocol redirects, and sets an 8-second connect timeout and a 10-second read timeout. It also builds a renderers factory with two flags set. It releases any old player, builds a new one with a load control of 2000 ms minimum buffer, 15000 ms maximum, 250 ms to start playback and 1000 ms after a rebuffer, and caps video at 854 by 480. If "t" is "hls" it builds an HLS source, and otherwise a progressive one. Then it sets the media, attaches a `PvStateListener`, hands the player to `playerView` at alpha 0, sets play-when-ready and prepares. All of it goes through types like `A.J`, `k0.e_2` and `K.Q_2`, whose meaning I can only infer from argument names and values.

The trouble is purely one of legibility. Each raw field write or numbered call hides a real setting. Other player code in the project, such as `PlayerActivity`, `Dialog` and `Runner`, already uses `ExoPlayer`, `DefaultHttpDataSource.Factory`, `CacheDataSource` and `TrackSelectionParameters` by name. This file should match, so I map each hidden step to its public media3 counterpart and keep the values.

The mapping is direct:
- The HTTP factory setters carry the same user agent, redirect flag and timeouts.
- The renderers factory gets decoder fallback enabled, which I read from `d = true`, and the extension mode "on", which I read from `c = 1`.
- `DefaultLoadControl.Builder().setBufferDurationsMs(2000, 15000, 250, 1000)` replaces the constructor. It also replaces the separate `A.k_2.a` range checks, since the builder validates itself.
- The old trailing `false` is probably the prioritize-time-over-size flag, and the builder's default should match.
- The 854×480 cap goes through `getTrackSelectionParameters().buildUpon().setMaxVideoSize`.

For HLS, the long hand-built media item collapses to `MediaItem.Builder` with the URI and `MimeTypes.APPLICATION_M3U8`. That is the same "application/x-mpegURL" type the old code passed. For progressive sources I use `ProgressiveMediaSource.Factory`, with a `DefaultLoadErrorHandlingPolicy(12)` for the policy built from 12 and a 1048576-byte continue-loading interval. I am less sure about the extractor wrapper built with the value 14, and the default extractors should be equivalent, but I should check it.

The repeated `c0()` calls look like thread checks that the public methods already do internally, so they can go. The old `Q(list, -1, C.TIME_UNSET, true)` becomes `setMediaSources(list, true)`, which resets position just as before. I considered building a `DefaultMediaSourceFactory` and letting it infer the type, as `PlayerActivity` appears to. I keep the explicit branch on "t" instead: the caller already states the type, and the progressive path needs its own retry count.

Order matters in a few places. The old player must still be released before the new one is built, so two decoders are never held at once. The listener must be attached before `prepare()`, so early state changes reach `PvStateListener`. Alpha stays 0 until that listener reveals the view. I also give the controller a string field for an identifier that neighbouring code probably reads. Where it is set still needs a look. `PvStateListener` must be a `Player.Listener` for `addListener` to accept it, and the build needs the media3 exoplayer, hls and ui modules on the classpath. Both need checking.

A test should pin down the observable settings:
- the user agent, including the fallback when "ua" is missing
- the two timeouts and redirects allowed
- the four buffer durations
- the 854×480 cap
- an HLS media source when "t" is "hls" and a progressive one otherwise
- the listener attached before prepare
- play-when-ready true
- the previous player released when the method runs again
- `release()` leaving `player` null